The wallpaper screens depend on the xUtils bitmap loader. The code calls it through single-letter names like `a_2`, `c_2`, `com.lidroid.xutils.a.a.a` and overloaded `a(...)` methods. Nobody can tell from these whether a call displays an image, clears a cache entry, or handles a load completing or failing. This makes the wallpaper list and its fallback-to-local-copy behaviour hard to read, review or change safely. The code should use the library's real, descriptive API, so that loading, failure handling and cache clearing can be seen at a glance. Behaviour must not change.

`WallpaperImageListener` extends `com.lidroid.xutils.a.a.a` and overrides two methods, both named `a`. The five-argument one passes the bitmap to `setLoadedBitmap`, which sets it on the ImageView. The three-argument one takes a Drawable and calls `retryLoad`. That method asks the shared static `WallpaperLocalFragment.imageLoader` to load `adapter.fragment.resolveLocalPath(path)` into `holder.background`. The overrides differ only by parameter list, so nothing says which is success and which is failure. The loader call `a(...)` is equally unclear.

I want this class, `FadeBitmapDisplayer`, `WallpaperAdapter2` and `WallpaperLocalFragment` to use the named xUtils API. The listener extends `BitmapLoadCallBack` and overrides `onLoadCompleted(View, String, Bitmap, BitmapDisplayConfig, BitmapLoadFrom)` and `onLoadFailed(View, String, Drawable)`. The loader field becomes `BitmapUtils`, the loads become `display(...)`, and the pre-copy invalidation becomes `clearCache(wallpaperPath)`. `setLoadedBitmap` keeps its body and takes the new parameter types. `FadeBitmapDisplayer` moves to `DefaultBitmapLoadCallBack` the same way. Keeping the obscure names and adding comments was the other option, but a comment can drift from the code, while real type names are checked by the compiler. All of this has to happen together, because the old types are probably no longer available once the dependency uses its real names. The other files that touch xUtils still need a look.

The edge cases stay as they are. The failure path still casts the view to ImageView. It still retries through the static loader, which may be null if the fragment has not been created yet, and the `imageLoader != null` check before `clearCache` stays. A test should check three things. A failed network load falls back to the resolved local path. A successful load sets the bitmap. The cache entry for the wallpaper path is cleared before the file is rewritten.